The code that picks a random easing function for an object's motion based on the player's score uses index constants that belong to a different table. The choice should come only from the easing-function table's own positions, so each score band gets the intended easing set and an index never lands past the end of the table.

The method builds a four-element easeFun table and chooses an entry with MathUtils.random. Its bounds are PLANE_IDX and COUNT_IDX, which probably index some other table in Util and have nothing to do with easing. The 0–500 band draws between PLANE_IDX and COUNT_IDX, the 500–800 band between COUNT_IDX and 2, and the top band between PLANE_IDX and easeFun.length - 1. If those constants are not exactly 0 and 1, bands pick the wrong easing or run past the table's end. Even if they happen to match now, changing them elsewhere would quietly break this code.

I'll use literals tied to easeFun: 0 to 1 for the lowest band, 1 to 2 for the middle, and 0 to easeFun.length - 1 for the top. I could add named easing-index constants, but the table is local and tiny, so literals beside it are clearer. I'm assuming MathUtils.random(int, int) includes both ends, as the length - 1 bound suggests. The score thresholds stay the same. A test should show that each band returns only its intended functions.